The reservation details fragment for flight bookings no longer builds against the rest of the app. Its base class is an unclearly named type rather than the support library's Fragment, and it still calls accessors on the host reservation activity and on the flight, journey and passenger models that those classes no longer provide under those names. The fragment needs to compile again and keep its current behaviour: the same fare totals, service-request totals, fixed-return handling and passenger validation messages. Without it the flight reservation screen, and with it the whole flight booking flow, cannot ship.

Today ResDetailsFragment extends a class called `r` imported from android.support.v4.b, which is unclear and does not match how the sibling helicopter ReservationDetailsFragment and the new FlightReservationActivity import android.support.v4.app.Fragment. It reads its data by casting hostActivity to FlightReservationActivity and calling getFlightOut, getFlightIn, getTripId and getJourneyFirstDate. It then reads isFixedReturn on HotelDetails, per-head price strings such as getAdultPrice and getReturnAdultPrice on FlightResult, passenger fields such as getPrefix, getName and getDateOfBirth on BookingSummary, and the SSR flags hasOutboundSsr, hasInboundSsr and setInboundSsr.

The cause is that the surrounding classes use different names now. The host activity exposes getOutboundFlightResult and getInboundFlightResult. FlightResult exposes getAdultTotalFare, getChildTotalFare, getInfantTotalFare and the getReturn…TotalFare variants. HotelDetails carries the fixed-return flag as isRefundable. BookingSummary carries the passenger fields as getRoomType, getCheckIn, getCheckOut, getAdults and getChildren, and the per-passenger SSR flags as isPaid for outbound and isCancelled for inbound. FlightResult's inbound SSR flag is read and reset through isCancelled and setCancelled. Nothing here is new logic. The fragment has to be pointed at whatever the models and activity now expose, and the sibling helicopter fragment is getting the same treatment.

I am not adding compatibility shims under the old names to the models or the activity, which would be the other obvious route. Every other caller, including ReservationDetailsFragment, is moving to the current names, and keeping two names for each field would make the models harder to read. Renaming at the call sites keeps a single vocabulary. The control flow stays as it is: the one-way check against R.string.one_way_trip_id, the fixed-return branch choosing setupFareWithInbound or setupSingleFlightDetails, the "flightResultOutFixed" versus "flightResultIn" SSR argument, and the outer catch blocks.

The mapping is the risky part, so I still need to check each current accessor against the old one and confirm it returns the same field. validatePassenger still shows error_empty_passenger_name, error_empty_passenger_dob and error_empty_passenger_id. So getCheckIn has to hold the name, getAdults the date of birth and getChildren the ID type, or those messages will name the wrong field. The same applies to isRefundable standing for fixed return, and to isPaid and isCancelled standing for the outbound and inbound SSR flags. The infant short-circuit on getTypeCode and the getIdNumber check stay untouched.

The edge cases follow from the parsing. Each fare string goes through Double.parseDouble, so a null total fare throws NullPointerException and a non-numeric one throws NumberFormatException. Both land in the outer catch, which shows the flight-details error and leaves the remaining views unset. When mSSR is null, the inbound flag is reset to false and the return SSR total shows the initial value. That behaviour has to survive with the renamed setter on both mFlightIn and, in the fixed-return path, mFlightOut.

A test should pin down the documented numbers. Two adults at "1500" and one child at "750" with the same return prices give 7500.0 in the fixed-return fare. One adult at "2000" and one infant at "200" each way give 4400.0 in the round-trip fare. An SSR rate of 200 with three flagged adults and one flagged child gives 800.0. A fixed-return round trip must put "flightResultOutFixed" in the SSRObj argument. Validation should still return false and show the matching toast for each missing passenger field, while an infant passes without ID fields.